The SVIP nudge in the ZalviTor flow never shows its information screen. The call to ZalviTorInformationScreen sits commented out in ZalviTorSvipScreenStateless because the screen does not compile against the current design-system, theme, messaging and dependency-access libraries. Users in the SVIP authenticator decommission path therefore miss the nudge that explains the change, offers "update authenticator" and, inside the SVIP flow, "later". The screen needs to build against today's APIs and be wired back into the nudge branch. It should keep its behaviour: the warning, the cancel button, the info sheet, the phone-number fallback and analytics.

The screen is written against APIs the project no longer has. It gets its analytics manager, the SVIP-flow check and the contact phone number through FeatureRegistry.get(kotlinClassOf(AppFacade::class.java)).getSystemFacade(). Spacing comes from ThemeAccessor.getMeasuringTokens().spacing with base()/stack() size calls, and typography from AppTheme.appTypography. The warning uses MessageType, text uses FdsText, and the bottom sheet takes heading/onCancel/closeButtonConfig/sheetState. The primary action is a ButtonFn. Because none of this resolves, the caller keeps the screen commented out, and re-enabling that call is the real goal.

I'm porting the screen onto the current equivalents rather than rewriting it, so its behaviour stays recognisable. The three facade lookups all go through AuthFeature.appComponent.zalviTorConfig(), using logger(), inSVIPFTAuthFlow() and phoneNumber(). AuthFeature carries no import here, so it probably lives in the same package, which I should confirm. trackEvent becomes logEvent with the same key and null payload. Spacing moves to ThemeAccessor.measuringTokens.padding. Where the old code used stack() sizes I use vertical.* tokens, and where it used base() sizes I use horizontal.*. Typography maps title3 to titleSmall and body1 to bodyLarge. The sheet becomes FDSSheet with title, onDismissRequest, a SheetCloseConfig.CloseButtonConfig and rememberFDSSheetConfig(). That sheet needs @OptIn(ExperimentalMaterial3Api::class) on SVIPNudgeModal.

There are visible consequences to watch. The Spacer pads all sides, so the gap is twice the token. The old comment gave m as 16dp and a 32dp gap. The new medium is 12dp, giving 24dp, so the header-to-body spacing gets tighter and I'm updating the comment to say so. The QuareNixSimple call changes shape. It takes type = MessageType2.WARNING and showIcon = true, and no longer receives fillWidth or a separate screenReaderText. I need to check whether the new component fills width by default and reads its text aloud on its own. Otherwise the warning's accessibility or layout quietly regresses. The cancel ApexButton now gets the label string as testTag where it used to be screenReaderText, and I should check that this is the intended mapping.

The logic must stay as it is. The cancel label id is set only when inSVIPFTAuthFlow() is true, and that id gates both the warning and the cancel button. The label itself still comes from ft_svip_nudge_cancel_button. A null onCancelClick still makes Cancel a no-op. A missing phone number still falls back to formatting "8005550100". The analytics event is still logged from the composable body, exactly as before.

Other code has to line up too. The local helpers are now called as PrimaryButton(buttonText = …), HeaderText(texId = …) and NumberToCall(textId = …). Their declarations need those parameter names, and the odd "texId" spelling has to match whatever HeaderText actually declares. ButtonVariant moves to base.button with the NAVIGATE constant. Once the screen compiles, ZalviTorSvipScreenStateless imports it and restores the SVIP_NUDGE call. That call wires onTypePasscodeClick to navigate forward and track SVIP_DECOM_UPDATE_AUTHENTICATOR_ACTION. It wires onCancelClick to navigate back and track SVIP_DECOM_LATER_ACTION.

Tests should cover the SVIP_NUDGE screen with inSVIPFTAuthFlow() true, where both the warning and the cancel button appear, and false, where both are absent. Tapping the authenticator link should open the sheet, and dismissing it should hide it again. OTP_REP_CALL_PATH should render the configured number, or the formatted fallback when phoneNumber() is null. The analytics event should reach logEvent with its key. A test on the stateless caller should check that primary and cancel clicks trigger the right navigation and tracking calls.